In DavClient, several local variables have names that say nothing: the auth scheme registry is called reg2, and the response entity in each status-handling branch is called entity2. The "2" suffix suggests there is a first registry or entity somewhere, which makes the code harder to read and review. I'd like these locals to have plain, descriptive names. Behaviour must not change: the same auth schemes are registered, and response bodies are consumed in the same places so the single connection is still released. This is purely a readability cleanup.

Right now DavClient builds an AuthSchemeRegistry named reg2 and registers "Basic" with a BasicSchemeFactory and "Digest" with a DigestSchemeFactory. Later it passes reg2 to httpClient.setAuthSchemes. Separately, the response-handling logic has several branches: the unknown-status fallback that throws DavUnknownException, the CommuniGate Pro workaround that turns on preemptive auth, the SC_UNAUTHORIZED case with preemptiveAuthEnabled that returns false, and the redirect case that decrements redirectsLeft. Each of these declares a local HttpEntity entity2, null-checks it and calls consumeContent. Nothing in the code suggests an earlier registry or entity exists, so the suffix is just noise.

I'll rename reg2 to authSchemes, since that matches the setter it feeds, and rename every entity2 to entity. Each entity2 is declared inside its own branch block, so the new name can't collide across branches. Before the rename I still need to check that none of those scopes already has a variable named entity. The same kind of rename is being done elsewhere in this batch, such as ETag to etag in DavGet and the abbreviated names in SniHostnameSetter, so the naming stays consistent.

One alternative is to pull the repeated get-entity, null-check and consumeContent sequence into a helper. That would cut the duplication, but it moves code around instead of only renaming it. I'll leave that for a separate change so this one stays a behaviour-neutral rename that is easy to review. I'm also keeping the existing comments about releasing the single connection before the next request, or before refusing a redirect, because they still describe the code correctly.

This doesn't call for a new test. The existing tests only need to compile and pass. If any tests cover these branches, they should still show two things. First, the response body is consumed before the exception is thrown, before the retry with preemptive auth, and before a redirect is refused. Second, both Basic and Digest are still offered as auth schemes.